The score board class has misleading field names. Its four text labels are called numerator, denominator, operator and result, as if the board showed a fraction. In fact it shows elapsed time, catch bonus, an adjustment and the total score. The target field is called an offset but is compared against the board's center X. Local variables also mix naming styles, and one field declaration ends with a stray double semicolon. I want the names to say what each value is, so the class can be read and maintained without guessing. Behaviour and layout must stay exactly the same.

FormulaBoard draws a board sprite with four right-aligned text rows. setValues already makes clear what each row holds. The first label gets elapsedMillis, the second catchBonus, the third the adjust value (a negative adjust shows as its magnitude followed by "x0"), and the fourth totalScore. The labels are named numeratorText, denominatorText, operatorText and resultText, though none of them is a numerator, denominator or operator. Anyone reading placeAt or setValues has to map the names to the parameters in their head. I'll rename the labels to timeText, bonusText, adjustText and totalText to match the setValues parameters they display.

targetOffset has the same problem. scrollTowardTarget compares it against boardSprite.getCenterX() and clamps with Math.max, placeAt takes it as a centerX, and isAtTarget tests getCenterX() == targetOffset. So it is a target center X, not an offset, and targetCenterX says so. The constructor parameter and the comment in scrollTowardTarget that mentions the field by name change with it.

In placeAt, the local row_centerX is not a center either. The comment above it says the text is right-aligned to the board's right edge, inset by half a row height. The expression is half the board width plus centerX minus halfRowHeight, and it is passed to setPositionRight. textRight is the honest name. board_centerX in scrollTowardTarget becomes plain centerX, which fits the camelCase used everywhere else in the class. It doesn't clash with anything there, because placeAt's centerX parameter lives in a different method. The list textViews holds TextLabel objects, not views, so I'll call it labels. I'll leave the loop variable in setVisible as it is, since only the list it iterates over changes. The rowHeight declaration loses its redundant second semicolon.

I considered going further, for example replacing the four labels with an array indexed by row. That would change how setValues and placeAt are written and would hide which row is which, and the point here is readability. So it stays a pure rename. I also leave the truncating integer half in halfRowHeight alone. The existing comment documents it, and changing it would shift text positions.

All of these fields and locals are private or local. The constructor's parameter name is not part of any call signature, so callers passing the target position positionally don't need to change. I'll still search the project for any reflective or textual use of the old names, though that's unlikely. The method names (scrollTowardTarget, placeAt, setValues, setVisible, isAtTarget, getBoardTop) and the setupText helper stay as they are. The texture id, color, gap and rowGap arithmetic also keep their current form.

Since nothing should behave differently, testing means checking that it doesn't. After setValues, the four labels should hold the same strings in the same order, including the "x0" form for a negative adjust. placeAt should put each row at the same right edge and the same top offsets. scrollTowardTarget should still stop exactly at the target center, so isAtTarget becomes true, rather than overshooting.